The code in TaskRunnable that removes a LiveData observer (case 17) and registers an always-active observer (case 18) is hard to follow. The lifecycle types and members it uses have unclear short names such as A_2, z_2, i, a and b. Even the comments have to say "a(true)" rather than say what the call does. I want this path to read in the familiar LiveData vocabulary: observers, wrappers, main-thread assertion and active-state change. Behaviour must stay exactly the same. That includes duplicate-registration handling and the "Cannot add the same observer with different lifecycles" error. The existing test should keep passing once it uses the readable names.

Case 17 casts the second argument to androidx.lifecycle.B_2 and calls i on the owner's liveData with it, so in effect it removes an observer. Case 18 does several things in order. It takes the LiveData from the holder and calls the static A_2.a("observeForever"), which is a main-thread check. It wraps the callback in an x_2 typed as z_2, and it looks the callback up in the map held in field b. If the callback is absent, a new entry goes on the tail. If it is present, the existing value is kept as previous. An existing y_2 wrapper triggers the IllegalArgumentException. A fresh entry gets a(true) on its wrapper, and any other existing wrapper returns without doing anything.

The problem is not the logic but the names. Nothing about i, a or b tells a reader which operation is which, and the comments have to describe the behaviour around those letters. Adding more comments would not help, because the comments are already doing that job and the code still reads badly. I am giving the types and members the names their roles imply instead. B_2 becomes Observer and i becomes removeObserver. A_2 becomes LiveData, with a as assertMainThread and b as mObservers. z_2 becomes ObserverWrapper, x_2 becomes AlwaysActiveObserver and y_2 becomes LifecycleBoundObserver. The wrapper's a becomes activeStateChanged. The comment about the fresh entry should then name activeStateChanged(true).

The control flow must not move at all. The instanceof check still throws for a lifecycle-bound previous wrapper. It still returns early after activating a fresh wrapper, and it still treats any other existing wrapper as a no-op. The lifecycle classes themselves probably get the same renames in their own files. The active flag on the wrapper becomes mActive, which the test reads. I still need to look for any other callers of the old names.

The test should pin down that registering first, first and second through case 18 leaves mObservers with size 2. It should also check that first is at the start and second comes next, and that the first wrapper's mActive is true. Together these cover tail insertion, the duplicate no-op and activation.